The settings screens show their banner ads through three different entry points: BannerAdLayout, BannerAd, and ads.BannerAdView. Their behaviour can drift from screen to screen. All banner-showing screens should use one shared banner from the monetization package, so they render and report the same way and can be tested together.

In this clipboard screen, a non-premium user with ads enabled and the banner option on gets `BannerAdLayout(AdsConfig.bannerAdUnitId(), "Clipboard", "clipboard")`. The other screens are similar: the keyboard languages, fonts and emoji screens call `BannerAd`, the top bar layout screen calls `ads.BannerAdView`, and corrections uses `BannerAdLayout` with named arguments. Each passes an ad id, a screen label and an activity tag, so they could all share one banner. I am pointing every one at `BannerAdKt.BannerAdLayout` with the same three values in order. The explicit `currentComposer` and `0` arguments are an unusual form, but the new test calls the banner the same way, so I am matching it. Each file needs the `androidx.compose.runtime.currentComposer` import, and the old banner import is replaced.

The surrounding premium, ads-enabled and banner-versus-native checks stay exactly as they are, so only the banner branch changes. The test should clear `AdCache`'s cached banners before each case. It should then check that setting content with a unit id while online yields exactly one `AdView` in the window, carrying that unit id.